The order-history retry callback in the feedback fragment doesn't compile. It imports ApiResponseFlags and DialogErrorType from a datastructure package that doesn't hold them. It also overrides dialog-button methods that Utils.AlertCallBackWithButtonsInterface doesn't declare. It should build again so that retrying feedback submission after a lost connection works.

FeedbackFragmentClosure14 is the Callback<OrderHistoryResponse>. On failure it shows a CONNECTION_LOST error dialog, and the positive button retries submitFeedback(status, feedback) with the same arguments. Two things break it. ApiResponseFlags and DialogErrorType are imported from product.clicklabs.mivevex.datastructure, but other code that changes alongside this, such as the new wallet-balance and help classes, imports them from product.clicklabs.jugnoo.datastructure, and ReferDriverDialog imports DialogErrorType from there too. The anonymous interface implementation also overrides onPositiveButtonClick and onNegativeButtonClick, while the sibling implementations of the same interface use positiveClick and negativeClick.

I'll point those two imports at the jugnoo package. DialogPopup, Utils and RideEndGoodFeedbackViewType stay in mivevex, since ReferDriverDialog uses DialogPopup and Utils from there too. I'll rename both overrides to match the interface. The negative button stays a no-op, and the positive button still retries with the same status and feedback. Other implementations of this interface probably need the same rename, and that still needs a look. A compile check is the main test, plus a check that a failed order-history call shows the dialog and that a positive click calls submitFeedback again.